Closing a tunnel server socket twice hangs. Code that closes the socket and then closes it again from a finally block never returns from the second close, because it waits for an accept that never comes. A second close should simply return, and the socket should still report itself as closed. Separately, accept can misbehave when the slot it watches is emptied by someone else between seeing a socket and taking it. Accept should only return a real socket or the close signal, never null. Handing over sockets should also be consistent when several callers do it at the same time.

Today accept polls every 100 ms until clientSocket is non-null or soTimeout runs out. It then throws SocketTimeoutException if the wait went past the limit. Otherwise it takes the slot under the object's lock, clears it and calls notifyAll. The check that a socket is present happens outside the lock, but the take happens inside it. If two threads are in accept, or the slot is cleared in between, the taker can find the slot empty and go on with a null returnValue. That value is then checked against the TunnelSocket.NONE sentinel and treated as if it were a handed-over socket. close sets closed to true and bound to false, tells the server engine, and hands NONE into the slot. If a socket is still in the slot, it blocks until accept takes it. On a second close no accept is running any more, so the handover has nobody to pick it up and the call hangs.

For close, the simplest fix is to return early when closed is already set. That skips the engine call and the sentinel handover. The flags already say closed, so isClosed stays true. I prefer this to making the handover non-blocking, because that would change how a first close wakes a blocked accept.

For accept, I wrap the existing poll, the timeout check and the locked take in a loop that repeats while returnValue is null. An empty take then just goes back to polling. waittime is still measured from the original start, so the overall soTimeout limit is unchanged and the timeout granularity stays about 100 ms. With soTimeout 0 it keeps waiting, as before. I keep the polling rather than moving to wait/notify here, since notifyAll is already used to wake a pending notifyAccept and I don't want to rework both sides. I also make notifyAccept synchronized as a whole. Concurrent handovers then run one at a time, so the null check and the slot work see a consistent state. I still need to confirm that any wait inside notifyAccept is a monitor wait on this, which releases the lock. Otherwise accept's synchronized take could never run while a handover is pending.

A test should open and bind a server socket, close it twice under a timeout, and assert that isClosed is true. That pins the hang directly. The accept race is timing-dependent and harder to reproduce reliably. The existing accept and close tests should keep passing, and I should check that a blocked accept still gets its IOException on the first close.